The FragmentCallbacks interface, implemented by every page fragment, names its methods after loose side effects (onShow, onEnableButton, onDismiss). Those names say nothing about which dialog button fires them, so readers must trace each hosting screen to learn that "enable button" really means the user pressed No. The callbacks should be named after the dialog buttons they answer, OK, Yes, No, Cancel and Exit, and every implementing fragment should follow. Small slips like the misspelled "improt" local in the initialize path should be fixed while touching these files.

Right now FragmentCallbacks declares onShow, onConfirm, onEnableButton, onCancel and onDismiss. In CreateExportFragment onShow and onDismiss do nothing, onConfirm empties the user, export, import and ticket tables in a single Realm transaction, and onEnableButton turns btnInitialize back on after onClick disabled it to stop dialogs from stacking. The name onEnableButton describes what this fragment and DataExportFragment do with the callback, not what triggers it. In StartScanFragment, MyQrFragment and ScanResultFragment the same slots move to other pages or forward a result, which is why the names feel random.

I'll rename the three misleading callbacks to the button they belong to: onShow becomes onOk, onEnableButton becomes onNo, onDismiss becomes onExit. onConfirm and onCancel stay as they are, and the interface javadoc will list the five buttons. I could add new methods and deprecate the old ones, but that leaves two names for one event in every fragment. A plain rename keeps one name per button and lets the compiler flag any implementer I miss. The comment in onClick also needs to say onNo re-enables the button. In the same pass I'll rename the improtAllData local to importAllData, since that path is already open.

This is a behaviour-neutral rename. Every implementer and every caller in the dialog and host code has to move together, and I still need to check that the code that fires these callbacks passes No, OK and Exit to the right methods. A test should show that pressing No in the initialize dialog enables btnInitialize again and that Yes still clears all four tables.